The model classes for the mob entities, such as the takin, override the render and animation callbacks with parameters named f, f1, f2, f3, f4 and f5. That makes the limb-swing math and head rotation hard to read, and the comments have to refer to these opaque names. Anyone editing an animation has to work out which float is the walk phase, which is the swing strength, and which are head yaw and pitch. The parameters should carry meaningful names, and the comments should use them. Rendering and animation behaviour must stay exactly as it is.

Right now the takin model's render method takes six floats named f through f5. It only uses f5, the scale, which it passes to func_78785_a on each root part: body, tail, armleft, legleft, legright, armright and head. The animation method takes the same six floats plus the entity and forwards them all to super. The legs swing by the cosine of f times f1, with opposite signs. The arms use a 0.6662 factor on f, and the right arm gets an extra π. The head's yaw and pitch come from f3 and f4, divided by 180/π. The comments explain this in terms of "f" and "f1", which tells a reader nothing about what those values are.

Nothing is broken. The problem is readability. From how the values are used, the meanings are clear: the walk phase, the swing strength, an age/tick value that this method never uses, head yaw and head pitch in degrees, and the render scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the usual names for these callback parameters. This is a pure rename. Each expression keeps its constants (1.0F, -1.0f, 0.6662F, the π offset and the degree-to-radian divisor) and its order. The call to super passes the same values in the same positions.

I could add a helper or shared base model, since the same swing pattern repeats across the takin, macaque, perefemale and Tibetan models. That would change structure and risk small behavioural drift, because each model differs slightly. The Tibetan model swings its tail, and the macaque has no 1.0F on its arms. Renaming in place keeps every model's math exactly as it is. The method names stay the same too, because they are the overridden names and the @Override annotations rely on them.

There are no runtime edge cases to worry about. Parameter names don't affect overriding or binary compatibility in Java. The only risk is a typo during the rename, where a variable gets swapped, such as using netHeadYaw where headPitch belongs. That would compile and quietly change the animation. So I'll check each assignment carefully: yaw goes to field_78796_g and pitch goes to field_78795_f. The comments need rewording too, so phrases like "when the takin stands still, f1 is 0" become "limbSwingAmount is 0". The other entity models get the same treatment for consistency. The Tibetan model's entity parameter "e" also becomes "entity".

As a test, a quick one could build the model, call the animation method with set inputs (for example limbSwing 0 and limbSwingAmount 1, or nonzero head angles) and check the rotation fields. At limbSwing 0, armright should be close to -limbSwingAmount and armleft should equal limbSwingAmount. The legs should have opposite signs, and a yaw of 90 should give about 1.571. If those values match what the current code produces, the rename kept the behaviour unchanged. Beyond that, compiling and looking at a walking takin in game confirms nothing changed visually.